The codebase has two overlapping string helper classes, StringUtils2 and StringUtil, and callers mix them for the same null and blank checks. We want one string utility used everywhere, so readers and maintainers don't have to work out which helper to use.

Right now ShareMultiDialogLogic calls StringUtils2.isNotBlank to decide whether a topic name longer than 9 characters is cut and given an ellipsis. It calls StringUtils2.isNull to decide whether getPlainDisplayText or getAtContent is empty, and in that case falls back to getDisplayMsg. Other classes such as ReplyTextFormatter already import StringUtil and StringUtils2 side by side. The duplication exists only because the two classes overlap. Pointing every call at StringUtil is the smallest change and keeps each condition the same shape. The alternative, folding StringUtil into StringUtils2, would touch more callers.

This only works if StringUtil.isNull and isNotBlank treat null, empty and whitespace-only strings exactly as the StringUtils2 versions do. I still need to check that, because a difference would silently change when a name gets truncated or when the display text falls back. The same swap applies to TextClickAction, TopicFriendDBUtil, ReplyTextFormatter, GroupMembers, ShareMultiGroupMembers, MemberAdapter and any other users, and imports need to follow. Tests should pin down both helpers on null, "", "  " and ordinary text, plus the 9-character truncation boundary.